The village building pieces no longer build against the game library we compile against. They refer to the world as World, to the start piece as StartPiece, and to several fields and methods by names that the library does not expose under those names. The world type there is yc. As a result, the shared village base class and every house, farm, tower and mine piece fail to compile, and their overrides do not match the parent methods. They should compile again and hook into village generation as before, without changing what they build.

The shared village base class declares its helpers getAverageGroundLevel and spawnItems, and its overrides of a and b, with a World parameter. Its other references already use the library's short names, such as box.b in the size check. The method names a and b are also short names, but the parameter type is not. A World-typed a(...) therefore cannot match the parent's a(yc, ...), so @Override fails, and a looser setup would quietly add an overload that the generator never calls. Block placement would then skip getReplacedBlock and getReplacedMetadata.

I will change the parameter type to yc in all five signatures. That includes the two helpers that override nothing, because the pieces call them from their own a(yc world, ...) entry points and pass that yc along. I considered keeping World as a thin alias type. The override signatures rule that out: the parent dictates yc, and a separate type cannot satisfy it. Inside the bodies, the world is probably passed on to parent methods. Those calls should type-check once the parameter is yc, but I still need to check each body.

The same mismatch runs through every piece class. Each one needs its import changed from World to yc and its start-piece type changed to ComponentVillageStartPiece. The fields become f and e, buildComponent and addComponentParts become a, and the ground-level shift uses e.a(...) with e.b. I still need to check the remaining calls such as fillWithBlocks against the library. A check should confirm that everything compiles with all @Override annotations satisfied. It should also confirm that a generated village places each piece with its floor at the measured ground level and still swaps blocks through the replacement lookups.